The login screen no longer fits the reorganized shared helpers. The dialog, callback, listener and session classes now live in differently named packages, and several of their members were renamed. The login activity still uses the old imports, the old network-check and progress-dialog calls, the old dialog builder and callback methods, and the old result callback name, so it probably no longer builds against them. The screen needs to work with the reorganized helpers while behaving exactly as before: login, OTP request, app-info request and the location permission prompts.

Today the login activity imports DialogCallback from callbacks, DialogBuilder and DialogType from dialogs, ResponseListener from listeners, and SessionManager from managers. The SessionManager I now work with is declared in package session, and it imports its builder from dialog. The activity's imports therefore point at locations that no longer hold these classes. Along with the move, the member names the activity relies on were renamed. The static network helper is probably now SessionManager.network rather than networkHelper, and the progress dialog comes from session.showDialog instead of createDialog. The builder takes setPositiveText and setNegativeText, and the confirm hook on DialogCallback is onOk instead of onConfirm. The response listener method the activity overrides is onResult rather than onLoginResult.

I am keeping this a straight rename, with no change in behaviour. The obvious alternative is a small adapter or leftover aliases under the old names, but that would leave two vocabularies in the codebase. The other screens are being moved to the new names in the same effort; the contact details screen, for instance, now reads the company-specific getters. So the login screen should follow rather than get special treatment.

The place I have to be careful is the builder chain. The old code ends each chain with setCallback and relies on the dialog appearing. The new code ends with show(callback), which both attaches the callback and displays the dialog. I still need to look at whether the old builder showed the dialog at setCallback time or had another trigger, because if it did not, this is a behaviour change rather than a rename. There are three such chains: the location permission explanation, the location services prompt, and the "go to settings" prompt after a permanent denial. In each one, the onOk body has to keep what onConfirm did. That is requesting ACCESS_FINE_LOCATION, falling through to requestLocationPermissionDialog when the fine permission is missing, or opening the application details settings. The onCancel overrides stay as plain super calls.

The result path has edge cases I want to keep intact. submitLogin and requestPhoneOtp create a progress dialog before sending. submitAppInfo deliberately does not, so the progressDialog null check at the top of onResult must stay as it is. The javadoc and inline comments that name onLoginResult should be updated to onResult so they don't point at a method that no longer exists. The no-network branches should still show an alert and send nothing. The request parameters, including the trimmed phone and password, stay untouched.

Beyond this file, anything else implementing ResponseListener or subclassing DialogCallback needs the same renames. That probably covers the request handlers that call back into the activity, such as LoginResponseHandler and ContactApi. I also need to check that nothing still reads SessionManager.networkHelper.

For testing, I want a few things pinned down. A login attempt with connectivity shows the progress dialog, and onResult closes it. A reply arriving after submitAppInfo, when no dialog is open, doesn't crash. With no network, the alert appears and no request goes out. For each of the three location dialogs, pressing OK triggers the permission request, the permission dialog or the settings intent as before, and cancelling does nothing further. Each dialog should also actually appear once the chain runs.